When the spinner selection screen is recreated, for example after rotation or process restore, the user's checks are lost. The list reverts to whatever the intent extras said, even though the adapter was rebuilt from saved state. The restored checks should survive, and the title bar's select-all indicator should match what is actually checked among the visible items.

Right now, at the end of the data setup, `adapter` is always replaced with a new `CommonSpinnerAdapter` built from `items`, which come from the intent extras. The comment there even says this throws away any adapter rebuilt from saved state in onCreate. So whatever the user checked before recreation disappears. I'll build a new adapter only when `adapter` is null. Otherwise I keep the restored one and rebuild `items` from it by walking `getCount()`/`getItem(i)`. I also refresh `selectedIds` from `getCheckedIds()` so the rest of the screen reads the restored state rather than the intent's. I prefer this to re-saving and re-applying selectedIds onto freshly built items, because the restored adapter already holds the complete item state.

The select-all check in `initTitleBar` also needs work. It compares `selectedIds.size()` with the count of visible items. That goes wrong when hidden items are selected, or when the ids no longer reflect the items. I'll count visible items that are `isChecked` and compare that with the visible count. A test should rotate the screen with some items checked and confirm the checks stay. It should also cover a case with hidden checked items, where the indicator must show "all selected" only if every visible item is checked. I still need to confirm that `getItem` returns `CommonSpinnerItem` and that `getCheckedIds` reads from the adapter.